The play-time check in YHRealName's isAllowPlay is hard to read and maintain. It uses boxed Long and Double where primitives would do, misspells the weekday variable as "wikeDay", and names intermediate values vaguely, for example "preToDay" and "tempTime". Keep its behaviour exactly the same: it should still read the right weekday block and time slot from the allow string. The aim is that whoever next touches the real-name play-time rules can follow and trust this logic.

Right now isAllowPlay stores System.currentTimeMillis() in a boxed Long and gets the weekday from a Calendar set to GMT+8, clamping it at 0. It then finds the start of the current UTC+8 day by shifting the time by eight hours and subtracting the remainder modulo 86400000. It works out the milliseconds elapsed since that start, divides by daySlotTime through a boxed Double and floors the result. Last, it picks out one character from the weekday's block of daySlot characters in timeString. The boxing gives no benefit and invites unboxing and equality surprises. The names hide what each value means: tempTime is really local time, and preToDay is really the time of day.

I'll switch these to long and int primitives and rename them to weekDay, localTime, timeOfDay and index. I'll cast timeOfDay to double before the division, so the result stays a floored fraction and doesn't become integer division. The cast to int then replaces intValue(). The isAllow temporary can go, with the substring comparison returned directly. The existing comments, including the 10:45 Saturday example, still match. I'm changing no bounds, so any mismatch between timeString and daySlot remains exactly as it is today. A test should fix the time to known instants and check the result. One instant should be 10:45 UTC+8 on a Saturday, which reads character 309. Another should sit at a day boundary, and a third should be a Sunday, to check that block 0 is read.